The bidding adapters still use old alias names: BidResult for the notice type, MintegralBannerAd and MintegralInterstitialAd for the Mintegral adapters, MediationBid for the price, and BiddingUnit for the agent. Two names for one thing make the code harder to read and search. Every adapter should use the single canonical name, and the aliases should go away.

In the Mintegral bidding class, the ad factory builds MintegralBannerAd and MintegralInterstitialAd. These names are only internal typealiases for MintegralBannerAdapter and MintegralInterstitialAdapter, declared in a file of "other names" next to an alias for MintegralNativeAdapter. sendBidResult takes a BidResult. BiddingAgent already routes deliverNotice(BiddingNotice) into sendBidResult, which tells me the notice type is BiddingNotice. BidResult is probably just another name for it. I want to use the real names everywhere so the aliases can be deleted instead of kept around.

Because sendBidResult, notifyResult and handleResult are open, the base signatures and every override have to switch to BiddingNotice together. That covers Pangle, Yandex and Bigo as well as Mintegral, or the overrides stop overriding. Bigo also swaps MediationBid for BidPrice. I also remove the BiddingUnit alias. I still need to check the whole project for any leftover use of BidResult, BiddingUnit, MediationBid or the removed Mintegral aliases. The native branch keeps MintegralNativeAd, so I have to confirm that name is real and not one of the aliases. Behaviour should not change. A compile of every adapter, plus the existing win and loss notice tests, should confirm that each override is still dispatched.